The resume-plan screen can crash when the plan selection is refreshed before all data is available. This happens when no rewards collection was found, when the list of locked plans is missing, or when no package price matched the selection. The screen should tolerate these gaps and still render, rather than throwing a null-pointer exception.

In the selection-refresh routine, rewardsList starts as null and is only assigned inside the matching branches. Later the code unconditionally calls rewardsList.getPriceDiscountReward(), so a path that never assigns it throws. The loop that checks whether a package is locked iterates lockedPlans directly, which fails if that list has not been loaded yet. The promotion block is guarded only on products, yet it probably reads packagePrice, which is reset to null at the top and may stay null if no PackPrice matches.

I prefer defaults and guards at these three points over restructuring the method. rewardsList gets an empty RewardsCollection, which presumably returns no discount reward. The locked-plan loop falls back to an empty list, so planLocked stays false. The promotion section runs only when packagePrice is non-null. I still need to confirm that an empty RewardsCollection behaves sensibly. A test should pin down that refreshing with null locked plans, no rewards, and no matching price completes without an exception and shows no promotion.